On the write-experience screen, two things mislead the user. A restored draft leaves the character counter showing a stale value instead of the draft's length. A failed publish request ends with no feedback at all. The counter should match the restored text, and a network or request error should tell the user that publishing failed.

When the fragment starts, it reads U_CONTENT_EXPERIENCE_DRAFT from SPUtil and puts non-blank text into et_write_area with setText. The counter tv_num_limit is not touched at that point. It is probably updated only by a text watcher, and that watcher may not be attached yet or may not fire here. So I set tv_num_limit directly from et_write_area's text length right after restoring. That mirrors the plain length formatting, and it keeps working whether or not the watcher also fires.

For publishing, the callback's onError only calls TopLog.e, so a failed request leaves the editor silent. I'll add showToast("发表失败") there and update the comment so it says onError now logs and shows a toast. Non-200 codes still keep the text and show nothing. A test should check that the counter equals the draft length after restore, and that an error shows the toast while the draft is kept.